Two parsing cases go wrong. For a partial index such as "CREATE INDEX ip ON public.t USING btree (a) WHERE (b > 0)", the WHERE predicate's parenthesised group is taken as an index column. The quote-aware tokenizer also fails on an unterminated quote ending in a backslash, like "x 'ab\". Index columns should be exactly the indexed ones, and odd input should tokenize cleanly.

ParseIndex collects every parenthesised group its pattern finds in the definition. For a partial index, the "(b > 0)" after WHERE lands among the column groups, so getColumns no longer returns just "a". The predicate always comes last, so I will stop collecting once a match starts at or after the first case-insensitive " where ". That is simpler than teaching the regex about predicates. It also leaves the existing cases alone, including the one without parentheses that returns null.

In StrqTok, an escape character steps x forward and reads charAt(x) with no bounds check. A backslash at the very end of the input therefore reads past the end of the string. For an unterminated quote, i is only moved on the closing quote. The outer loop then probably rescans the quoted text as new tokens. I will guard the read and set i = x after the inner loop. The tests in ParserRulesTest should pin both results: getColumns returns "a" for the partial index, and toArray on "x 'ab\" gives exactly "x" and "'ab". The opening quote is kept, and the trailing backslash is dropped.